The follow request list screen breaks on bad responses. If the server returns an empty body, the page handler crashes. When a page request fails, the full error view takes over even if rows are already on screen or another request is still running. After a rotation, saved paging state can overwrite a reload that has already started. The list should survive these cases and keep what it already shows.

Right now the success handler reads response.body().length straight away to set canLoadMore, and checks profiles.length before appending. A null body therefore throws. In onFailure, after super.onFailure, the code always goes to either onEnd() or the offline path. That swaps in the error view even when the adapter already holds follow requests, or when loading shows another page request is still pending. In onRestoreInstanceState, offset and canLoadMore are always read back from the bundle. A request already started in onCreate reloads from 0, so restoring an older offset mixes up the paging.

I'll guard both uses of the body against null, so a null body ends paging and appends nothing. In onFailure I'll return early when loading is true or adapter.getItems() is non-empty, so the error state only appears on a truly empty list. That keeps the existing online/offline branch untouched instead of rewriting the error flow. In onRestoreInstanceState I'll skip restoring when loading is set. I still need to check that loading is actually true at that point after onCreate kicks off a request. Tests should cover a null body ending paging without a crash, a failure with rows present leaving the list visible, a failure on an empty list still showing the error, and restoration being skipped while a load is in flight.